When two search-bar query rows are bound to the same query, the sub-query editors (Title, Code, Category, Other) show up in only one of them. The other row comes out empty. Every holder bound to a query should show that query's sub-query editors, also after it is rebound.

Right now `bind` rebuilds the sub-query views only when `queryDef` is uninitialised or differs by equality. Sub-query view instances are probably shared per query item. When a second holder binds the same item, `addView` runs on views that already have a parent in the first holder's `subQueriesLayout`. A view can't belong to two parents, so this fails or moves the views, and the first holder ends up empty. Rebinding that first holder with an equal def skips the rebuild, so the editors never come back.

The fix is to widen the rebuild condition. It should also trigger when `subQueries` differs from `queryItem.subQueries` or when any sub-query view's parent isn't this holder's `subQueriesLayout`. When attaching, I detach each view from its current `ViewGroup` parent first. Comparing only defs can't catch this case. The test should bind a second holder to position 0, check its labels, then rebind the first holder and check that its labels return.